The generated `create` methods of the synthetic beans carry needless boilerplate: a `finalParams` local that only copies `params`, and a hand-built StringBuilder chain for the error message. That makes the generated sources harder to read. They should be simpler, and behaviour and the exact message text must stay the same.

Right now `create` copies the `params` field into a local `finalParams` and passes that local to `SyntheticCreationalContextImpl` together with `creationalContext` and `customParams`. The local adds nothing. Nothing reassigns it between the copy and the use, so I can pass `params` directly. The catch block builds "Error creating synthetic bean [" + identifier + "]: " + exception text with an explicit StringBuilder and `e.toString()`. Plain string concatenation gives the same text, because concatenating `e` calls `toString()` on it. It also reads like the example message in the comment.

The same template produces the `DataSourceSupport` and `DataSourcesJdbcBuildTimeConfig` beans, so all of them get the same edit. The `CreationException` keeps `e` as its cause. A test should create a synthetic bean whose creation fails and assert two things: the exact message prefix with the bean identifier, and that the cause is preserved. Another test should check that normal creation still gets the same params.